The tenth-life certificate mappers no longer build against the current model classes. Many named arguments used when constructing the certificate front and back data, closet tickets, boutiques, eligible products and the manual-request recap no longer match those classes' parameter names. The header date formatter also takes its locale from an unclear symbol inside an unrelated chat UI library. I want these mappings to compile again, map exactly the same fields as before, and format dates with the device's default locale. I also want a plain-function form of the query mappers for callers that pass the query data as an ordinary argument instead of using extension syntax.

Right now `toCertificate` builds `CertificateFrontData` with `productName`, `certifiedProductId`, `productStyleColor` and `pictureUrl`. It builds the header with `productName`, `purchaseDate` and `bodyTypology`, and the expandable sections with `longDescription`, `detailsContentType`, `environmentalCharacteristics`, `productManufacturer` and `history`. None of these names exist on the model classes anymore. They are now `name`, `certificateId`, `productUid`, `imageUrl`, `itemName`, `acquiredOn`, `color`, `firstText`, `contentType`, `htmlText`, `styleId`, `origin` and `historyText`. `CertificateBackData` now takes `details`, `environmental` and `history`. The closet, boutique, eligible-product and recap mappers have the same drift: `product`, `productType`, `isTenthLifeEligible`, `zip`, `distanceFromUser`, `styleColor` and `proofOfPurchaseList`. The product-detail mappers elsewhere have been brought into line in the same way, so this file is the remaining part.

I could rename the model properties back instead. But other code and the new test already read `frontData.name`, `backData.history.historyText` and `backData.environmental`, so the models are the reference. I only change the argument labels. Each value expression stays as it is. That keeps behaviour unchanged, including the localized name taking priority over `description`, `""` defaults when the fragment is null, and `productName` in the front data staying null when there is no product.

The date formatter currently passes `io.getstream.chat.android.ui.common.utils.k.a` as its locale. It is unclear what that symbol is, and a certificate mapper has no reason to depend on a chat UI library. `java.util.Locale.getDefault()` is what the surrounding code plainly intends. The "dd/MM/yy" pattern stays. A missing `createdAt` is still formatted as epoch 0 rather than left empty, and the comment documenting that stays accurate.

The Ticket and `ProductClosetV2` constructors mix positional and named arguments. Kotlin accepts this only while every positional argument stays in its declared slot. So I rename just the labels and change no order, and I keep the bare `null` and `""` arguments exactly where they are. I still need to compare the real constructor order against these calls once it builds.

For the extension-less form, I add a small object whose functions take the query `Data` and delegate to the existing extensions. This avoids duplicating any mapping logic. `toCertificates` takes a nullable `Data?` because its extension is declared on the nullable receiver. Delegating means the two forms can never diverge.

A test should pin down the behaviour that is easy to break while renaming. An own, just-created fragment maps to `JUST_CREATED`, and someone else's fragment maps to `READ_ONLY`. The front name comes from the first localized description. The history drops null entries and ends up newest first. A missing environmental characteristics value leaves `backData.environmental` null. For purchase channels, the name match appears to be case-sensitive, so "boutique" becomes BOUTIQUE while "Boutique" and a null entry both become OTHER, with the null one getting an empty label.